Two tests in ChatJobTest, the one for an empty reply and the one for a message arriving in the open chat, each repeat the same five steps: receive li's "Hi there", show the chats, pick the entry, open it, take the top panel. When this setup changes, both copies have to change in step. The setup should live in one place, and both tests should keep their behaviour.

Right now emptyReplyOnlyBringsTheViewBack and messageForTheOpenChatIsReadAtOnce both start the same way. They call receive("5", "li", "Hi there") and showChats(), then press('3') and pressAction(Canvas.FIRE), and last take topPanel() as the view. Only what follows differs. One test presses LEFT_SOFT and answers the input with an empty string. The other receives more messages and checks the text of the view. This copied block is easy to let drift, and the tests would read better if they began from a named state.

I plan to pull the five steps into a private static helper in the test class that returns the MenuPanel view, with a short doc comment saying what state it leaves. Each test then calls it and goes on with its own steps. I am not moving it into GameTestBase, because only these tests need li's chat. What must hold is that each test still gets the same view object as before. The waitFor that checks "Hi there\nMore\n" depends on the view starting with exactly that one message.